On the profile screen, if a loyalty code has been edited to the wrong length and the user then marks that code's row for deletion, pressing Save should still send the profile. Today the invalid code can hold up the save. A code being deleted should not need to pass validation.

The only change is a new test in ProfileTest. The test opens the profile screen and changes the company field from "Stub Org" to "New Org". It then scrolls to the loyalty codes and shortens "AB-1234" to "AB-12", a code of the wrong length. Next it climbs from that field to the nearest ancestor that contains an end_icon and clicks that icon, which marks the row for deletion. Finally it taps Save. I expect Save to fail here, probably because the length check looks at every code row and does not skip the ones flagged for removal. The production code that needs fixing still needs a look.

The test should check two results. The save goes through, which it confirms by waiting until user 1's company reads "New Org". The deleted code is gone, which it confirms with storeCall("all", "loyalty") returning no codes authored by user 1. Checking only that the save happened would not be enough. The flagged code must also be deleted, not kept or saved in its broken form.